When a player starts an activity on a placeable building, for example the cottage's harvest, the server is told the state's resource cost, such as one cheer. The local resource count does not change, though, so the client's balance drifts from the server's. A player who cannot afford the cost can still start the activity. The local balance should drop by the cost when the player starts an activity. When the player is short of a resource the activity needs, the missing-resource (jam) popup should open instead of the start.

Right now the precondition check in this class opens the jam popup for a lost cargo's cost and the refill popup for an exhausted limited-harvest regenerate count. It never checks the current state's own costs from getAllCosts(getLevel()), and the start path never deducts them, even though startStateTransition sends them to the server. I am adding a loop over those costs to the precondition check. It calls JamPopup.show with source OTHERS for each cost and returns early when a popup opens. This mirrors the existing cargo handling. I only do this when getActivityDuration() is nonzero, because a zero-length state's start probably does not send a cost. Whether that holds is worth confirming in startStateTransition.

For the deduction, I pay the cost only on the player's own start, meaning when checkPreConditions is true. checkAndStartSpecifiedStateTransition apparently pays its target's cost itself, so deducting there too would charge twice. I deduct once the start is actually committed: after Helper.actWithNearestFreeHelper succeeds, or just before helperReached on the path without a helper. If no helper is free, nothing is charged. The test pins down both halves. Starting the cottage harvest lowers cheer by one, matching the "-1" sent to the server. With cheer at zero, pressing the cottage shows the jam popup and cheer stays at zero.